Several UI files still name the concrete `FillElement` type when they store the fill-width modifier taken from `androidx.compose.foundation.layout.c_2.a`, or the fill-max one from `c_2.c`. These files should refer to the modifier only through the general modifier type they already use elsewhere. That way they stop depending on the layout class and no longer need its import.

In AgentUiKt the local `fillWidth` is declared as `FillElement` and then only passed to `c_2.d(fillWidth, 154)` to produce the `sized` modifier. Nothing in these lines relies on it being a `FillElement` in particular. The single reason the file imports `androidx.compose.foundation.layout.FillElement` is this declaration. The other settings, session and style files are in the same position, and in AgentSettingsContent the local even sits beside `q0.o_2` values such as `pageModifier`. I will declare these locals as `q0.o_2`, which is probably the general modifier type, and drop the import.

I could keep the import and cast instead, but that keeps the dependency this task is meant to remove. Widening the declared type should be harmless if `c_2.a` and `c_2.c` are assignable to `q0.o_2` and every receiving call, like `c_2.d` or `b_2.h`, accepts that type. I still need to confirm that for each call. Each file that used the import can change on its own without breaking the build, since Java imports are per file. No runtime behaviour changes, so a compile check plus the existing layout tests should be enough.